The WebView callbacks in FYWebActivity take parameters with meaningless names like str, str2 and bitmap. That makes the chrome client and web view client hard to read and review, especially shouldOverrideUrlLoading, where the branching depends on the incoming URL. Please give these parameters names that say what they hold, matching the Android framework's meanings, so later work on URL handling is easier to follow. Behaviour must stay exactly the same.

Right now AlertChromeClient.onJsAlert takes str and str2. In the WebViewClient subclass, shouldOverrideUrlLoading, onLoadResource, onPageFinished and onPageStarted take str, and onPageStarted also takes bitmap. All of these only forward to super, except shouldOverrideUrlLoading. That one falls back to super when str is empty or getHitTestResult() returns non-null, and otherwise calls loadUrl and returns true. The names say nothing about what each value is. In onJsAlert you have to already know the framework signature to tell the page URL from the alert message. So I rename by framework meaning: url and message in onJsAlert, url throughout the WebViewClient methods, and favicon for onPageStarted's bitmap. onReceivedError already uses errorCode, description and failingUrl, so I follow that style.

This is purely a rename of local parameters. Overriding depends on parameter types, not names, so every method still overrides the same framework method. Each forwarding call passes the same values in the same order. I am keeping the shouldOverrideUrlLoading condition and its comment untouched, because the goal is readability, not changing how loading works. Other classes cannot see parameter names, so nothing else needs updating. A test could check that a non-empty URL with a null hit-test result is loaded in place and returns true, and that an empty URL goes to the default handling. That pins the unchanged behaviour, but compiling and doing a quick manual browse is probably enough for a rename.